The base title bar takes menu click handlers through an unclear `f.a.z.f_2` type instead of RxJava's `Consumer`. Screens cannot simply pass an ordinary RxJava consumer, or a click wrapper that returns one, to `setMenu` or `setMenuIcon`. The bar should accept and be a standard `Consumer<View>`, so menu clicks can be wired with the library type everyone already uses.

Today `BaseToolBar` implements `f_2<View>`, imported from `f.a.z.f_2`, and both `setMenu(String, f_2<View>)` and `setMenuIcon(int, f_2<View>)` take that type. The rest of the base module is moving to real library names. The new click wrapper `FiterConsumer.create` hands back an `io.reactivex.functions.Consumer<View>`, and the greenDAO DAO now uses `AbstractDao` and `Property`. With the old signatures, such a wrapper cannot be passed to the toolbar. So I switch the import, the implemented interface and both parameters to `Consumer<View>`. I could add overloads that keep `f_2`, but that keeps the unclear type alive, and callers would need to convert.

Since the class now implements `Consumer<View>`, its own click override must be `accept(View)`. I still need to check that method's current name and signature further down the file. I should also check that every screen's `toolBarSetting` override that calls `setMenu` or `setMenuIcon` compiles with the new type.

A test should pin two things. First, a `Consumer` lambda given to `setMenu` runs on a menu click. Second, once it is wrapped by `FiterConsumer` with an unhealthy check, it does not run.